The home screen never records when the current live room was last refreshed. Its check compares the stored refresh time directly against the refresh interval rather than asking whether that interval has passed since then. After a user signs in, the new account's encryId is not synced until some other path triggers it. The screen also still imports ToastUtils from an old package. I want the room-refresh timing to follow elapsed time and a login to sync the encryId right away. I also want the screen's engine id and launcher helpers reachable from the new Robolectric start tests.

In startRoomRefresh I read the stored refresh time for the current room and then compare it with viewModel.getRoomRefreshInterval(), in a variable misleadingly called `now`. That compares an absolute timestamp with a duration. For a room never refreshed the stored value is probably 0, so the condition fails and setRoomRefreshTime is never called. The fix is to compare System.currentTimeMillis() - last against the interval and rename the variable to `interval`. A zero or missing timestamp then counts as overdue and gets recorded. A timestamp written within the last interval does not. I'm keeping the blank-room guard as it is.

The event handler already reacts to code 655369. I'm adding a branch for 40992, the login event, that calls viewModel.syncEncryId(). loadHomeData only syncs once, because homeLoaded gates it, so an account switch after first load would otherwise keep the old encryId. ToastUtils now lives in app.share, as the view model's import shows, so the import here has to move too.

For testing, I'm naming the companion LAUNCHER and widening flutterEngineId from private to internal. This probably lets the start tests, and any callers that need the name, reach start() and inspect the engine id without reflection. These tests need to check three things. The refresh time is written when none exists. It is not overwritten when the interval hasn't elapsed. A login event triggers the encryId sync. Other callers of the renamed companion still need a look.